Calling start() while a recording is still running does not cleanly end the first take. Its thread can keep running after the second take begins, so the new file may get more audio than one microphone could produce, and the old file may not end up with a correct WAV header. Recording again to a path that already holds a longer file leaves old bytes at the end. destroy() also returns while a take may still be writing. Each file should hold exactly its own take, with a matching data size.

Right now start() checks isRecording() and, if true, calls stop() and fclose(), then opens the new file and starts a fresh thread. Nothing waits for the old thread. It can still be inside a read when the audioFile field is swapped, so it probably writes into the new take or fixes up the wrong file. The old file never gets its size fields finalised. Opening a RandomAccessFile does not truncate, so a shorter new take leaves the tail of an older one behind the new header. destroy() releases the recorder and nulls audioFile while the thread may still be using both.

I'll keep the thread in a field and join it before start() opens the next file. The thread closes its own file, so after the join, fclose() only cleans up what is left, and I call it on every start, not just when isRecording() was true. I'll also reset lastError so an earlier failure does not carry into the new take. If start() or destroy() runs on the record thread itself, for example from a callback, joining would deadlock, so the join is skipped in that case. An interrupt during the join restores the thread's interrupt flag. In destroy(), I join after release() so the pending read returns and the thread can fix and close its file. Truncating with setLength(0) right after opening removes any old tail.

The test should start a second take during a first one. Then it checks that both files have a data size equal to their length minus 44. It also checks that the second file holds no more than one microphone's rate for the time elapsed. A shorter take to an existing longer path should leave exactly header plus 4800 bytes.